A bico entered on the bico entry screen prints without its "Fecha bico" date and time. After it is printed, the app still treats that recibo as unprinted. The temporary-data cleanup deletes it along with its photos, and it is never queued for upload.

A bico should carry the date and time it was entered, and the printed ticket should show them. Once a recibo is printed, it should survive the cleanup and wait for sync. Recibos that were never printed should still be thrown away. Today field data can be lost silently after a ticket has already been handed out.

Right now "printed" means `fechabico IS NOT NULL`. `clearTemp` deletes recibos where it is null, along with their photos. `recibosPendientes` only picks up recibos where it is set and not yet synchronized. `obtenerReciboBico` reuses a bico's recibo only while `fechabico` is null. When `obtenerReciboBico` creates a recibo it fills `fechallegada`, `horallegada` and `gpsllegada`, but leaves `fechabico` empty. So `fechabico` does two jobs: it is the ticket's bico date, and it is the printed flag. Something else has to fill it, probably `updateBico`. The class_bico path apparently never does, so its tickets lack the date and its recibos look abandoned forever.

The printed state should come from the folios table. Printing notes a folio there for the recibo, and the tests note one with `insertFolio("", idRecibo)`. So a recibo counts as printed when its `idrecibo` appears in `folios.folio`. That frees `fechabico`/`horabico` to be stamped when the recibo is created, copied from the arrival date and time. The ticket then always has an entry date. I prefer this over making class_bico call `updateBico` on print: that would keep a display column doubling as state, and any other screen that forgets the call would hit the same bug. All three queries, in `clearTemp`, `recibosPendientes` and `obtenerReciboBico`, switch to `NOT IN` / `IN (SELECT folio FROM folios)` together, so they agree.

There are edge cases to check. If `folios.folio` can ever be NULL, `NOT IN` matches nothing, and `clearTemp` would quietly keep everything, so that column needs a look. Recibos printed before this change that have `fechabico` but no folio row would now count as temporary; I should confirm the print path has always recorded folios. In `obtenerReciboBico`, a bico whose recibo was printed now gets a fresh recibo, which matches the old intent.

In `SyncTaskTest` and `DatabaseHelperTest`, the existing tests mark a recibo printed via `updateBico`; they should use `insertFolio` instead. A new test should drive class_bico to enter two bicos and print one. It should assert the ticket shows "Fecha bico:" with today's date and a time. It should also check that only the printed recibo is pending, and that `clearTemp` leaves exactly it and its photo.